When RouteTypeAdapter reads a route whose JSON value is null, it throws. It already tolerates empty input by producing a route with no URI and no params. Null should be handled the same way, so serialized data with null routes can be read back.

Right now the read path either returns the proxied result or makes a GSRoute.RouteBuilder. If in.hasNext() is true, it calls in.nextString() and passes that to builder.uri, then splits the query parameters out of Uri.parse(uri). If the next token is a JSON null, nextString() throws, because Gson's JsonReader does not coerce null to a string. Empty input is already treated as "no URI, no params", and null means the same thing. So I peek at the token. If it is JsonToken.NULL, I consume it with nextNull() and leave the builder empty. Otherwise I take the existing string branch unchanged. Passing null on to builder.uri or to Uri.parse would push the problem further down, so skipping is better.

The null token has to be consumed, or the reader is left in a bad position for whatever follows. I also need the JsonToken import. Tests should cover three inputs: null gives a route with no URI and no params, and empty input and a normal URI with query params behave as before. If a test wraps the null in a larger document, it should confirm that the reader continues correctly after it.